On the trade history screen, changing filters or refreshing quickly can show the wrong rows. An older request that returns late overwrites, or gets mixed into, the list from the newer request. Also, when the server answers with a non-success response, the error toast appears but the pull-to-refresh or load-more spinner never stops and the loading state stays on. Only the latest request's result should be applied, and a failed response should end the loading state cleanly.

Right now the loader builds either getOrderHistory or getPairOrderHistory, depending on whether market is null, and subscribes. Every response that comes back is applied unconditionally. That is a problem because pageNumber and the filters are shared fields. If a filter reset or refresh starts a new request while an earlier one is still in flight, the stale response still clears or appends rows using the current pageNumber. I want a monotonic counter field that I increment each time a request starts, captured as a final local. In the success consumer, I return early when the captured value no longer matches the field. I prefer this over disposing the previous subscription because it doesn't require tracking a Disposable across the ViewModel, and the check is a single comparison. The early return also skips dismissDialog, which is fine because the newer request will dismiss it. The throwable consumer probably deserves the same guard, and I still need to look at it.

In the non-success branch, the code only shows the toast. I'll toggle refreshDone when pageNumber is 1 and loadMoreDone otherwise, the same way the success path signals completion, and set loadingLiveData to false. A test should fire two requests, resolve the first one last, and check that the list holds only the second one's data. Another test should check that an error response on page 1 and on a later page flips the right done flag.